PayFragment no longer compiles against the reworked BaseFragment. It still uses the old callback names for event-resource handling, and it treats the user's registration check as a property. It needs to build again without changing what the pay screen does: the registration prompt, the error view and dismissing the progress dialog.

BaseFragment has been reworked, and the handleEventResource helper now uses one set of callback names. The other fragments show it: ForgotPasswordByEmailFragment moves from onHandleLoading/onHandleSuccess/onComplete to onLoading/onSuccess/onFinally, and SearchDetailFragment moves from action1/2/3 to onLoading/onSuccess/onError. PayFragment still passes onFailed for the error branch and onFinish for cleanup. It also reads the session user's isRegister as a property, and that is probably now a function on the user type. I still need to check that.

The fix is to rename the arguments to the shared names: onFailed becomes onError, and onFinish becomes onFinally. The registration check becomes a call to isRegister(). I won't add compatibility aliases to BaseFragment, because every other caller is being moved to the new names.

Behaviour has to stay the same. With no session user, the let block is skipped and payment goes ahead without a prompt, as the comment says. A known but unregistered user still sees the login dialog. onFinally should still dismiss the progress dialog after both success and failure, so a test should check that the dialog is dismissed and that showErrorView runs when loading fails.